When an in-app update download fails, or never starts (for example because the update URL is empty), the update screen leaves the user stuck with no way to retry. The screen should offer a "download again" button in both cases. Tapping it should start a fresh download, so users can recover without restarting the update flow.

The update screen, UpdateVersion, starts a DownloadManager request when download_ok is clicked and keeps its id in mDownloadId. Probably nothing watches for STATUS_FAILED. A request that cannot be enqueued at all, such as one with an empty URL, probably just gets dropped, and the screen stays on its progress state. I want download_btn to become visible and read the download_again string in both situations. Clicking it should enqueue a new request, which must give a new mDownloadId, rather than re-reading the old failed one. The failure path and the never-started path need to lead to the same retry UI, so one code path handles both.

The test sets the shadow request's status to STATUS_FAILED and waits until the button text turns to download_again. It then clicks the button and checks that the download id changed. A second case passes an empty URL, idles the main looper, and checks that the button is visible with the retry label. This pins down the bad-URL case without a network.